The view-based constructor of CompatDelegate still depends on the project's own soft-input helper, viewcompat.SoftInputControl, on API 30 and above. Keyboard control for a view should come from the androidx.core keyboard controller abstraction instead, so this code path behaves the same way as the rest of the library. The existing kind-18 wiring should stay in place.

Right now the CompatDelegate(view) constructor sets kind to 19. On SDK_INT >= 30 it builds a SoftInputControl(18, view), sets its view property to the same view, and stores it as target. Older levels wrap the view in a kind-18 delegate. The aim is to drop the dependency on viewcompat.SoftInputControl for the API 30 branch and use androidx.core.view.SoftwareKeyboardControllerCompat.Impl30 there. I'm keeping the constructor shape, meaning the kind argument 18 plus the view, and the follow-up assignment of control.view. That way the call site and the target assignment don't change, and the pre-30 branch is left alone. The comment also has to name the new class.

This only compiles if Impl30 really accepts (Int, View), exposes a writable view property, and can be assigned to target's type. All three still need checking in the other files. I also want to check whether anything else still imports viewcompat.SoftInputControl. A test should build the delegate on an API 30+ environment and confirm that target is the keyboard controller, with kind 18 and the given view. On a lower API it should confirm that the kind-18 wrapper path is still taken.